The confirmation dialogs in this screen, for closing, accepting, completing and reviewing a ticket, get their background image from the `DrawableIds2` holder. The same holds across the app: cancel, delete and unbind prompts, the alarm dialog in `BaseActivity`, and the `exithome` dialog. The dialog artwork now belongs with the app's mipmap resources, and those prompts should take their background from there through a single source. The dialogs should look the same and behave the same, including which action confirms. The change matters so the dialog backgrounds stay consistent and the old reference can be retired without breaking any screen.

Every `ConfirmDialog` in `AdminTaskPage` is built with `DrawableIds2.emptydialog_bg` as its background. That covers the close, accept, complete and both review cases (3, 4, 6, 8, 9). Each dialog passes a message, gravity 17 and a `ResultCallback` whose server call runs only when `actionType == 0`. The same pattern appears in other fragments and activities. `SecondRepairFragment`, `ComplaintAdviceFragment`, `RepairDetailFragment2`, `MineMyCarFragment`, `FragmentDoorCar`, `ContractActivity`, `CommunityDynamicNewMsgActivity` and `BaseActivity.showAlarmDialg` use `emptydialog_bg`. `FolkMemberFragment` uses `DrawableIds2.exithome`.

The need is that these backgrounds should resolve through `MipmapIds`, which is the holder for the mipmap-backed images, rather than `DrawableIds2`. The fix is to swap the import and the qualifier at each call site. The field names stay `emptydialog_bg` and `exithome`, so call sites keep their meaning and no dialog signature changes.

I could have aliased the fields inside `DrawableIds2` instead. That would leave two names for one image and keep the old holder alive, which defeats the point. A mechanical rename touches more files, but it leaves nothing behind. I still need to confirm that `MipmapIds` actually declares both `emptydialog_bg` and `exithome`. I also need to confirm that the resources they point to exist under mipmap, and that `ConfirmDialog` accepts a mipmap id the same way it accepts a drawable id. If it loads through a drawable-typed helper, that probably works, since both are just resource ints. Any remaining `DrawableIds2` imports in files I haven't edited must also switch, or removing the class will break compilation. A project-wide search is needed for that.

Edge cases are few. The callbacks and the `actionType`/`which`/`i == 0` checks stay the same, so the confirm semantics don't move. The gravity arguments, 17 here and `Gravity.CENTER` elsewhere, are untouched.

A test should pin down that each dialog still shows with the expected background resource id and message. It should also check that only action 0 triggers the request, for example that closing a ticket via case 3 issues the call once on confirm and never on cancel. A build with `DrawableIds2` gone also serves as a check that no reference is left.